The course category popup still builds its item-click handling on the old `ItemAdapter.OnItemClickListener` type from `lib.list.base`. Meanwhile the rest of the app's list screens are moving to the shared `com.hjq.base.BaseAdapter` listener. The popup needs to follow, so that its category clicks keep compiling against the adapter API everything else uses and keep reaching the "category_sort_refresh" subscribers as before.

Right now `CourseCategoryPopupView` imports `lib.list.base.ItemAdapter` and uses `ItemAdapter.OnItemClickListener` in two places. One is the lambda passed to `mSubAdapter?.setOnItemClickListener`, which reads the tapped `CategotyTree` from `getData()` and returns early through `return@OnItemClickListener` when it is null. The other is a nested class, built with `items` and `popupView`, that implements the interface and overrides `onItemClick(recyclerView, itemView, position)`. Other screens such as the course list, the material list and the definition dialog now implement `com.hjq.base.BaseAdapter.OnItemClickListener`. `CategoryListAdapter` probably sits on that base as well, so the old type no longer matches.

The signature is the same: `onItemClick` takes RecyclerView, View and Int. That means I only need to swap the import and the two qualified references. The return label still resolves because the SAM constructor keeps the name `OnItemClickListener`. The click bodies stay as they are, including the type 0 and type 1 events. I still need to confirm that `CategoryListAdapter.setOnItemClickListener` takes the new type and that nothing else in the file touches `ItemAdapter`. A check should tap an item in the single-column list and in the two-column list and see that each sends its refresh event once.